The booking, ride and after-ride UI tests each keep their own copy of the same setup. Each one signs the passenger in through the stub server with a hand-written HTTP helper, grants location permission and places the device at a point, and records which screens the app opened. The copies have already drifted apart: different helper names, different ways of tracking screens, and different handling of the session token. The booking tests should use one shared way to sign in, set the location, call the server and see which screens opened. They should keep checking the same behaviour as they do today.

Right now BookingTest does everything for itself. Its home() helper posts to otps, then posts to sessions with the code from sms(mobile), and parses the answer with Gson into a LoginModel. It keeps the access token in a token field and saves the login through AppDataManager. It then grants the fine and coarse location permissions, turns the GPS provider on and sets a last known location at MG_ROAD. Its private http() adds a Bearer header only when that field is set. In @Before it also registers a callback with ActivityLifecycleMonitorRegistry that adds each activity class to a local opened list at Stage.CREATED. RideTest does the same screen tracking another way, with an Application.ActivityLifecycleCallbacks that has six empty methods. AfterRideTest has its own signIn() built on a helper named rest().

AppTest now provides http(), signIn(mobile) and at(latitude, longitude), and the host keeps an opened list. So BookingTest can drop its copies. home() becomes signIn("9876543210") and at(MG_ROAD.latitude, MG_ROAD.longitude), followed by the launch and permission answer it already does. The token field, the private http(), the lifecycle hook and a long run of imports all go away. The @Before that pauses the Choreographer and sets a 16 ms frame delay stays. I will trim its comment so it no longer mentions keeping the opened screens.

I could have moved BookingTest's own http() into the base class as it is. But that would keep a token field that every subclass has to fill in. The shared version reads the session from AppDataManager.isUserLoggedIn() and getSessionToken() instead, so the header follows whatever the app itself has saved. Before sign-in, the otps and sessions calls go out without a header, which is what the old null check on token gave. The shared helper also sends a form Content-Type and records the response code in status, which the old BookingTest helper did not do. That is harmless here.

The cancel test needs some care. It used to check that a LocationActivity had been created at any point since @Before. With a list shared across the whole run, that check could pass on a screen opened earlier, for example during launch. I will clear host.opened just before tapping R.id.btnCancel, the same way RideTest already clears before its positive button. That way the 15000 ms waitFor only accepts a LocationActivity that the cancel itself opened. The checks on home.isDestroyed() and on the DELETE /ride-statuses/1001 line in server.log() stay as they are.

RideTest and AfterRideTest need the same treatment. Their tokens, lifecycle callbacks and HTTP helpers go, in favour of host.opened and the shared signIn. I should check that nothing else in BookingTest still reads token, and that none of the dropped imports are still used, such as ArrayList or List. List is kept for other uses. I also still need to look at where the host fills opened, to confirm it records at creation and that a fresh host per test means no entries carry over between tests.

No new test is needed. The existing booking tests are what pin this down. The home screen should still come up at MG Road with a live session. The cash-then-cancel flow should still reach LocationActivity and destroy home. Any test that calls the server as the passenger should still get an authorised answer now that the header comes from AppDataManager.